The grocery shop list can't be sorted or narrowed down. Users should be able to order the shops of each section by recommendation, rating, newest, name, lowest minimum order or fastest delivery, and keep only the shops that carry every chosen filter. Section headers must stay in place and show correct counts. The rows that the vendor-loading use case builds need to be readable and writable as plain properties by these sort and filter steps. Loading must still produce exactly the same rows, headers and counts it does today.

Today GetVendorsUseCase turns each grocery Restaurant into a VendorListDisplayModel. It does this through a long run of Java-style calls: setVendorName, setCuisines, setRating, setType(3) and so on. It reads the model back with getMinimumCost(), getExtraTagVisibility(), isOpen(), isBusy() and isClosed(). It then builds an open section with a type 1 header and a busy-or-closed section with a type 2 header, each carrying setHeaderCount. The filter-collection loop at the top also calls getType() and getFiltersId() on the rows.

The new sort and filter steps are written in Kotlin. They read rows as properties: row.type, rateForSort, createdDate, vendorName, minimumCostFloat, averageDeliveryInteger, filtersId and headerCount. They also compare against a VENDOR constant, which is probably 3. To support that, the display model is going to expose real Kotlin properties. Kotlin code can't call a Kotlin property through setX or getX names, so every accessor call in this use case has to switch to property syntax. The booleans become isOpen, isBusy and isClosed without parentheses, because Kotlin keeps the is-prefix on the property name. The filter loop switches to vendor.type and vendor.filtersId for the same reason.

I could keep Java-style accessor methods on the model so this file compiles untouched. That would leave two ways to touch every field, and the new use cases would read differently from the loader. A mechanical switch to properties keeps one style across the grocery code, and the mapping logic itself doesn't need to change. I will not touch calls on Restaurant such as getCuisines(), getRating(), getUpsellImage(), getDisplayDeliveryChargesForList() and getDisplayMinimumAmountWithoutCurrency(). Restaurant is Java and provides those methods, so they stay as calls. Its new public fields, such as isNewRestaurant, showUpsellHighLight, upsellingIcon and activatedon, are read directly.

Behaviour has to stay identical, so I'll check the expressions where the rewrite could slip. The minimumCostFloat line still falls back to 0.0f only when minimumCost is null, and it still uses the non-null assertion. filtersId still becomes an empty ArrayList when the vendor has none, although ApplyFiltersUseCase calls orEmpty() before containsAll anyway. tagContainerVisibility still ORs the same seven flags: discount, promotion, extra, cash-only, upselling, track order and the go tag. The upselling icon still has its spaces replaced before the URL is built. Header rows are still plain models with only type and headerCount set.

I'll also confirm that the property types line up with what the comparators expect. createdDate takes the parsed Date, and rateForSort takes the weighted Float from ((rate)/(100+rate)) * rating. averageDeliveryInteger is what ApplySortUseCase compares for fastest delivery. vendorName probably has to stay nullable, since the name sort calls orEmpty() on it. I still need to look at the adapter and any other Kotlin callers of VendorListDisplayModel, because they will hit the same compile break. Java callers should keep working through the generated getters and setters.

A test should feed a small list of restaurants with statuses 0, 1, 2 and 4 into the mapping. It should check that shop rows have type 3, that the type 1 and type 2 headers carry the right counts and precede their shops, that ratingCount reads "( 12 )" for a count of 12, that rateForSort for 100 ratings at 4.0 is 2.0, and that a vendor without filters gets an empty filtersId. It should then pass the result through the sort and filter use cases. That confirms headers stay at the top of each section, counts are recomputed, and an empty section drops its header.